The sync runner and other classes across the app call null-check helpers and a defaults-filling sync entry point whose names and arguments don't say what they do: single-letter check methods, and a bitmask with placeholder zeros standing in for two time windows. Reviewers can't tell from the call site what is checked or which values the client-application sync gets. I want these calls written so their meaning is plain where they appear, with runtime behaviour unchanged.

Today the ClientApplicationSyncRunner constructor validates its use case through Intrinsics.c. The sibling classes, the schedulers, factories, the audit task, the FetchException subclasses and ViewModelFactory, use Intrinsics.c for parameters and Intrinsics.b for expression values such as the WorkManager.getInstance result. What those letters do is unclear from the name. I'll switch to checkNotNullParameter and checkNotNullExpressionValue and keep the same argument strings, so any failure message stays the same. In sync, the runner reads the package's lastUpdateTime and calls the static syncWithDefaults with placeholder 0L values, mask 12 and a null marker. The comment only says the mask leaves the two trailing time arguments at their defaults.

I'd rather call syncClientApplicationsUseCase.invoke directly and pass the two windows as 30 * 60 * 1000L and 5 * 60 * 1000L, which are the use case's defaults, than keep the mask helper and just improve the comment. That makes the values visible where sync is called. The cost is that if someone later changes the defaults inside the use case, this call won't follow them. I'll note in the comment that these values mirror those defaults. The date and lastUpdateMillis pass through as before. A NameNotFoundException from getPackageInfo still propagates. A test should stub the use case and assert that invoke receives the given date, the package's lastUpdateTime, 1,800,000 and 300,000.